The paging counters in the observe screen have swapped names. The counter named for painters drives the followed-works list, and the one named for works drives the painter-suggestion list. Code reading them, such as the painters callback, looks like it checks the wrong list's page. I want names that say which list each counter pages, and clearer local and parameter names, with no change in behaviour, so nobody "fixes" a correct check into a real bug.

Right now ObserverFragment passes painterIndex to fetchObservedWorks and to the work adapter and detail intent. It passes workIndex to fetchNoObserveList. PaintersListener.handleSuccess clears the painter adapter when fragment.workIndex == 1. That is correct, because workIndex really is the painters page, but it reads as a mistake. The parsed list is also called worksBeans even though it holds ObserveUserBean painters. The callback parameter is just o. I'm renaming the counters to worksPage and paintersPage, which matches the branches in updateIndex: the hasObserve branch pages works and the other pages painters. I'm also renaming the local to painters and the parameter to result. I'm not swapping the counters' uses. The logic is right and only the names lie.

Every reader has to move together. That means loadNextPage, the detail intent's "index" extra, getFollowWorks, getPainter, updateIndex, and the first-page check here. WorksListener probably reads the old works counter too, so it needs a look. Behaviour should be identical. A check should confirm that page one of painters still clears the adapter before appending, later pages append, and an empty first page still shows the empty view.